Restoring a saved drawing onto the board crashes when the snapshot is as tall as the board and the top padding offset is positive. In that case the shifted image runs past the bottom of the board's bitmap and setPixels throws. The board should instead accept the snapshot shifted down, dropping the rows that no longer fit, so users can reopen such drawings.

When paddingTopOffset is positive, the code copies every pixel of tempBitmap and writes it into bitmap starting at row paddingTopOffset + 1. It always writes the full tempBitmap.getHeight(). If the snapshot is as tall as the backing bitmap, with offset 10, say, then the last source rows land at or past the bottom. setPixels rejects a region that leaves the bitmap and throws. The fix is to cap the number of rows written at bitmap.getHeight() - paddingTopOffset - 1, keep it no larger than the source height, and clamp it at zero. Then a huge offset gives an empty write instead of a negative height. The source array and stride stay the same, so the rows that get written are still the top of the snapshot.

I could rescale or crop tempBitmap first. Clipping the height is simpler and matches the shift semantics. The negative-offset branch probably needs a similar look. A test should build a board at screen size and pass a full-screen red snapshot with offset 10. It should check that no exception occurs and that pixel (0, 11) is red.